The registration screen identifies its network requests by bare numbers (6 for the registration PUT, 11, 15 and 23 for the category, model and selections lookups). Only trailing comments say what each number means, and they can drift from the code. The shared request parser has the same problem. Please have the screen refer to these requests by the same names the rest of the networking code uses, so a reader can follow which reply is being handled. Nothing should change for users: the same requests are sent and each reply reaches the same handling as before.

Right now RegistrationViewActivity switches on raw integers in two places. In the result handler, case 23 is selections, case 15 is the model and case 11 is categories. In the network callback, case 6 is PUT_OCPM_REG and case 15 is GET_MODEL again. sendRegDetails passes a literal 6 to NetworkController.getInstance().connect, with a comment explaining what it is, and its javadoc also says "request code 6". NetworkRequest.parseNetworkResponse dispatches on those same numbers, for example 6 and 7 to handlePM and 23 to handleSelections. So a typo in either file would quietly send a reply down the wrong path, and no compiler would catch it.

I'll use the named request codes from UrlConstants (GET_SELECTIONS, GET_MODEL, GET_CATS, PUT_OCPM_REG) in every case label and in the connect call. I'll also drop the comment that only restated the number and reword the javadoc to name PUT_OCPM_REG. NetworkRequest gets the same treatment so the sending and parsing sides read against one vocabulary. A local enum or private constants in the activity would be a smaller change, but then the numbers would be written out twice again. The point is one shared definition.

Because these names are used as switch labels, they must be compile-time constants, meaning static final ints initialised with literals. I still need to check that UrlConstants declares them that way. Each value also has to equal the number it replaces, or routing changes silently. If two names turn out to share a value, the NetworkRequest switch won't compile, which is a useful check in itself. The bodies of the cases stay as they are, including the lived-in shortcut under GET_SELECTIONS, the resultCode-of-0 handling under GET_MODEL and the positive-resultCode gate under GET_CATS. Only the labels change. Separately, NetworkController's retry policy arguments are being moved onto DefaultRetryPolicy's constants. Its comment describes one retry and a 1.0 multiplier, so it probably needs a look to confirm it still matches.

A test should pin each name to its old number: PUT_OCPM_REG is 6, GET_CATS is 11, GET_MODEL is 15 and GET_SELECTIONS is 23. It should also check that a registration send still uses PUT method with request code 6 and is parsed by handlePM, and that selections and model replies still reach their handlers.